A full search from the music home should list, on its Songs page, only the tracks that match what the user typed. Searching for "lantern" should show exactly the one song titled "Lantern", and the request sent to the tracks endpoint should carry that term. Nothing currently pins this down, unlike the movie search, which already has a check on its request. A regression here would probably show every song, or the wrong list, without anyone noticing. The music search needs the same end-to-end guarantee.

The movie search test starts the search screen, submits a query and checks that the last "/api/movies" request sorts by relevancy and carries the quoted term. I want the same kind of check for music. I start SearchActivity with arg_home_type set to HomeItemType.Musics, submit "lantern" through mSearchView, and read what the Songs page actually shows.

Finding that page's list is the tricky part. The pages are tagged "FullScreenImageAdapter:N", so I wait until the tag "FullScreenImageAdapter:0" shows up in the decor view. A lookup by id is not reliable on that page, because its empty view holds another view with the same id and could be returned instead of the real list. I take the page's child at index 4 as the ListView. That is tied to the layout order. I leave a comment so the next person knows why the lookup is done this way.

The list fills asynchronously. I wait until the adapter count is above zero, then assert it is exactly 1 and that item 0, a Track, has the title "Lantern". The first count may be the final one, so the exact-one assertion only means something if the fixture tracks include non-matching songs. That still needs a look. Finally I check that the last "/api/tracks" request's query contains the quoted "lantern", as the movie test does. The test needs imports for View, ViewGroup, ListView and Track.